In BookImageUploadRepository, the field holding the search-history record ID is named `qid`, while the parameter it is copied from and the request key it is sent under are both `historyId`. The mismatch makes the upload code harder to read and easy to misread. The field should carry the same name so the value's meaning is clear throughout.

Today the class keeps a private nullable string `qid`, documented as the search-history record ID. The upload method takes a `historyId` argument, assigns it to `qid`, and then puts `qid` into the JSON params under the key "historyId". It is the same value under two names, and "qid" suggests a question ID, which is not what it holds. Renaming the field to `historyId` makes it match the key and the comment.

Once the field and the parameter share a name, the bare name inside the method refers to the parameter. So the assignment becomes `this.historyId = historyId`, and the params put uses `this.historyId` explicitly. The value is the same either way right after assignment, but the explicit form matches how `this.isbn` is already read. The field is private, so only this class's own reads need updating, and I should check for any remaining `qid` references in it. Behaviour is unchanged, and a test only needs to confirm that "historyId" in the params still equals the argument passed in.